Navigation calls in the stream screen's click handler, and in several other click and observer handlers, go through a project-local `NavHelper.findNavController` wrapper instead of the Navigation library's own controller lookup. That extra layer has to be kept in step with the library. It also makes it harder to see that these screens use the standard nav-host behaviour. The handlers should get their controller straight from the Navigation library, so the wrapper can be dropped. Every screen must behave exactly as it does now: the same premium variant opens, and the same current-destination guards apply.

In `StreamClickListener2.onClick`, each path to a premium screen does two things through `NavHelper.findNavController(this$0)`. It first reads `getCurrentDestination()`. If that destination is `R.id.streamFragment`, it calls `navigate` with one of the `action_streamFragment_to_premiumFragment*` ids and a null bundle. Which action fires depends on `i14`:
- 0, 1, 2 and 3 map to the first four actions.
- Any value other than 0 to 4 falls into the `i14 != 4` branch, which reuses `premiumFragment3`.
- Exactly 4 maps to `premiumFragment4`.
- When ads are enabled, the count is skipped and `premiumFragment5` is always used.

The only thing I want to change here is where the controller comes from. The branch mapping, the action ids and the null arguments all stay as they are.

The need comes from the dependency, not from a bug in this class. `NavHelper` lives in a separate `navigation` package and only exposes a `findNavController(Fragment)` lookup. The Navigation library already provides that as `NavHostFragment.findNavController(Fragment)`. The same wrapper is imported by `ClickDispatcher3`, `ClickDispatcher4`, `ObserverDispatcher` and `ActionClickListener`, and probably by more handlers. Retiring it means moving all of them at once.

I could switch these call sites to the Kotlin `findNavController()` extension, or cache the controller in a local variable. I'll do neither. These files are Java and already call a static method taking the fragment, so the static `NavHostFragment.findNavController` is a one-token swap at each call site and an import change. Caching the controller would also change how often the lookup runs between the guard and the navigate call. That change is small, but I'd rather not mix it into a pure dependency swap.

The main edge case is what the lookup does when no controller is found. The library method walks up the parent fragments and the fragment's view, and throws `IllegalStateException` if it finds no `NavController`. I still need to check whether `NavHelper` threw, returned something else, or handled dialog fragments differently. If it was more lenient, any handler that fires after the fragment is detached could start crashing.

The destination guards matter here too. They exist so that a repeated tap after navigation does not fire an action the new destination doesn't own. They keep working because both the guard and the navigate call use the same lookup. In `ActionClickListener`, the `playerFragment` navigation has no such guard, and it keeps whatever behaviour it has today.

Other code has to change in the same pass. Every `import navigation.NavHelper` becomes `import androidx.navigation.fragment.NavHostFragment`. After that I search the whole project for remaining references before deleting `NavHelper`. I also need to confirm the module already depends on the navigation-fragment artifact, which is probably the case since a nav host is in use.

A test should pin down the routing from the stream screen:
- With the current destination at `streamFragment`, each `i14` value triggers the expected action, including a value outside 0 to 4 going to `premiumFragment3`.
- With ads enabled, the click goes to `premiumFragment5`.
- A second click, once the destination is no longer `streamFragment`, does not navigate.

A `TestNavHostController` attached to the fragment would show whether the library lookup resolves to the same controller the wrapper returned. A similar check on the pop paths in `ClickDispatcher3` and `ObserverDispatcher` would cover the back-stack side.